The share dialog's setup code has dead weight. It builds a pressed/focused red-and-grey colour state list that is never assigned to anything, which leaves the imports and locals misleading. The Twitter share path also declares a local builder that shadows the dialog builder in the surrounding method. The aim is a cleaner fragment with exactly the same sharing behaviour. This is part of a wider readability pass.

In ShareDialogFragment's builder setup, the code declares red and grey ints plus a states array and a colors array, then calls new ColorStateList(states, colors) and drops the result. No button gets it, so it has no visible effect, and a reader could wrongly think the share buttons are tinted here. I'm deleting that whole block and the now-unused ColorStateList import. I considered applying the list to the buttons instead, but that would change the look. This pass is about readability only, so I'll keep behaviour identical. Any styling the buttons have probably comes from the share_fragment layout, and that still needs a look if someone wants the tint.

In the Twitter click handler, a local named builder holds the TweetComposer.Builder. That name shadows the method's dialog builder, which is confusing inside the anonymous listener. I'll chain .show() straight onto the builder so no local is needed. The text, url and image arguments stay the same, including passing null when imagefile is null, and dismiss() still follows. There is nothing new to test. A manual check should confirm that tapping Twitter still opens the composer with the text, link and optional image, and that the dialog then closes.